The main dashboard leaks its drawer menu views once the activity is destroyed, because the shared menu component keeps a reference to them. Separately, the settings and schedule menu lookups return an empty placeholder item when no match exists. Callers need a clear "not found" result instead, and the destroyed screen should be released.

In onDestroy, MainDashboard only calls super. Meanwhile menuComponent keeps its expandableListView and expandableListAdapter fields. Those point at this activity's view hierarchy, so the destroyed activity stays reachable for as long as menuComponent lives. menuComponent is probably shared or longer-lived, so another activity may already have taken those fields over. For that reason I clear them only when menuComponent.expandableListView is the same instance as this activity's R.id.expandableListView. I do the clearing before super.onDestroy() so that findViewById still resolves.

getSettingsMenu and getScheduleMenu start from a new MenuParent(). If menuList is null, empty, or has no match, the caller gets a blank object that looks like a real menu. I'll start from null instead, so a missing entry really reads as missing. Every call site then needs a null check, which still needs a look. Tests should cover a null return for an empty or missing list, and cover that the fields are cleared only when they belong to this activity.